In the search question list and search paper list fragments, the result-count observer is tied to the fragment's lifetime, not its view's. When the view is torn down and rebuilt while the fragment lives on, updates can reach a stale header or pile up duplicate observers. Updates should follow the current view only.

In SearchQuestionListFragment the keyword observer already uses getViewLifecycleOwner(), but the count observer on viewModel.getTotalCount2() is registered with `this`. That code runs during view setup. So each time the view is recreated, for example coming back from the back stack, another observer is added under the fragment's lifecycle. The old ones are not removed until the fragment is destroyed, and they call showResultCount, which probably writes into resultCountView from an earlier view. Passing getViewLifecycleOwner() removes each observer when its view is destroyed. It also matches the keyword observer beside it.

The same pattern sits in SearchPaperListFragment on getTotalCountData(), so I fix both. The pagingHelper.bindAdapterAndLoad(this, ...) call there still takes `this`. I am not changing it here, but it still needs a look. A test should rebuild a fragment's view, post a count, and check that showResultCount runs exactly once against the current header.